The Values page builds its form's ACTION URL with the application path hard-coded as "/SavZServer". When the server is deployed under any other context path, the form posts to the wrong address and submissions from this page fail. The form should post to wherever the application is actually mounted, using the same application path the rest of the server relies on, so the page works in any deployment.

Right now the page-writing method puts together the form URL from the request's server name, port and servlet path, with the literal "/SavZServer" in between. Only that literal is tied to one deployment; host, port and servlet path already come from the request. HTTPConnection already exposes appPath, which I expect holds the configured application path, so I'll use that instead of the literal. Reading the context path from the request would be another option, but the rest of the server probably relies on HTTPConnection.appPath, and staying with it keeps the generated URLs consistent. I'll also rename the local from target to action. The form tag itself sets TARGET='Frame4', so a variable called target is easy to mix up with that attribute.

While I'm here, I'll rename the constructor parameter from call to pa and inline the one-use wrap string into the $printLine statement. The text handed to createStatement stays exactly the same. The format of appPath is the edge case: if it lacks a leading slash, the URL ends up with a missing slash after the port, and if it has a trailing one, a doubled slash before path. That needs a look at how appPath is set. A test should render the form with a non-default application path and check that the ACTION reads host:port, then that path, then the servlet path.